The workout tracking code is hard to read because its names do not match what they hold. The list called "workouts" actually holds periodic heart-rate samples, the stats updater calls its tracker "outer", and a method named as if it saves an exercise only starts a metrics recalculation. I want the names to say what they mean, with no change in behaviour.

At present, every syncFrequency-th Bluetooth event, WorkoutTracker builds a StatusValue holding lastTimestamp and the current heartRate and appends it to the list named workouts. It then calls saveExerciseAsync, which only starts a thread running WorkoutStatsUpdater. That updater keeps the tracker in a field called outer and the sample in a field called workout. It recomputes avgHeartRate from outer.workouts, derives calories and fatBurn, and posts a WorkoutMetricsEvent. Nothing is saved, and no element of the list is a workout. The heart rate even sits in a field named count.

I will rename the list to heartRateSamples, rename saveExerciseAsync to updateMetricsAsync and recordWorkout to recordHeartRateSample, and rename the updater's fields and constructor parameters to tracker and sample. The StatusValue field becomes value instead of count, so every other reader of that field needs the same rename. WorkoutCalculator, the zone computation and any chart code probably read it, and they all still need a look. The release() Javadoc and the STOP path's computeHeartRateZones call must use the new list name. While I am at it, WoTimerFragment.postTimerEvent's parameter valueType really carries seconds, so it becomes elapsedSeconds, and its class comment should say so. This is purely a rename, so existing tests should pass unchanged. A test should still confirm that after a few samples the posted WorkoutMetricsEvent carries the same average, calories and fat values as before.